Opening the subscribe confirmation dialog through ComponentBus fixes the result type when the request is first made. The bus now wants that type chosen when the request is sent, so this caller needs updating to keep building and showing the dialog.

Today ClickSubscribeCoroutine builds its request with ComponentBus.with<Void>("Dialog", "showSelectDialog"). It fills params with the title (from bean.tipMessage cast to String), the button texts, the fragment's child manager and validBackPressed = false, then calls a plain call(). The bus request builder is probably no longer generic at with(), which would leave this site broken. It also makes more sense to choose the result type only when the result is asked for.

I keep everything else the same. The request is built with with("Dialog", "showSelectDialog"), and Void moves onto the send as call<Void>(), so the expected result type does not change. The other callers have to get the same edit, including ShowSelectDialogAction with Unit, ClickMyPowerCoroutine, and RegisterFragment's with<Unit> sites. Each must keep the type it already expects. A test should check that the dialog opens through the bus using an untyped with(). It should also check that the SelectDialog callbacks fire when the buttons are clicked.